When scrolling the orders list, rows sometimes show data that belongs to another order. A recycled row can keep the previous order's arrival or departure address, crew number or status text whenever the new order lacks that field. The arrival block can also stay hidden on a row that should show it. Every field and visibility in a row should reflect only the order bound to it, with missing data shown as empty or hidden. Right now users can see a wrong destination, crew or status on the wrong order.

The adapter's view holder binds an Order or preorder into shared views: destination icon, arrival title, subtitle and placeholder, departure title, subtitle and placeholder, crew number, and status. Because the RecyclerView reuses holders, each bind method has to write every view it owns on every path. Several paths here only write when data is present and otherwise leave the view alone. bindOrderArrival, for example, sets the texts only when getLastStop() is non-null. With a null stop, the texts from whatever order used the holder before stay on screen.

I find the same pattern in several places. The departure binders set text only inside the non-null address branch. The crew block sets and shows crewNumberView when crewNumber is non-empty, but it has no else branch. bindOrderStatus returns early on a null state without clearing statusView. Its doc comment even says a null state "returns without touching the status text". The preorder status sets text only when both arriveTime and payment are present. Visibility is also one-sided. The arrival binders set the icon drawable but never make the arrival views visible. Some other path probably hides them, so a holder that was hidden once stays hidden after it is rebound to an order that has an arrival.

There are two fixes the code points toward. One is to reset every view at the top of onBind, or in onViewRecycled. The other is to make each branch complete. I'm choosing the second. Each bind method already owns a clear group of views, and closing the missing else branches keeps the reset next to the logic that decides the content. A reset at the top would also have to undo visibility in a way that depends on which branch runs later. So the fix is this: the arrival binders force the icon, title, subtitle and placeholder to VISIBLE before filling them. Null addresses clear all three texts. An empty crew number clears crewNumberView and sets it to GONE. A null state, or a preorder missing arrive time or payment, clears statusView. I'll update the doc comment to say that a null state now clears the text.

formatWaitTime needs care. The branch that compares its result to the "arriving now" string calls equalsIgnoreCase on it. If it can return null, that call would throw, and statusView would keep stale text in any case. I'll check for null first and clear the status. The existing comment notes that each call reads the clock again, so my extra call adds one more read. The null result probably depends on the order's data and not on the instant of the call, but I should confirm that in formatWaitTime before relying on it.

Some things need checking rather than changing. I need to find where the arrival views get hidden, so that forcing them visible in both arrival binders stays consistent with that path. I also need to confirm that crewView's existing else branch already covers the case with no crew. Nothing outside this adapter should need to change.

A test should bind a holder to a fully populated order, then rebind the same holder to an order with no last stop, no departure address, an empty crew number and a null state. It should assert that the texts are empty, crewNumberView is GONE, and the arrival views are VISIBLE. It should also cover a preorder without payment, and an order where formatWaitTime returns null, to confirm the status clears and the bind does not crash.